This file still imports its id, layout and string tables from LibraryResources. Those tables now live under ResourceIds in the library package, as they already do for the other fragments. The file should compile against the consolidated resource tables, like the rest of the library.

The file pulls Ids, LayoutResources and StringIds from com.seltefen.stwingpsmarinelibrary.LibraryResources. Other classes in the library, such as RoutePointsFragment, ChartSetsFragment and StService, already refer to ResourceIds.Ids, ResourceIds.LayoutResources and ResourceIds.StringIds. The resource tables are probably being consolidated under ResourceIds, and that leaves this file pointing at the old holder. The call sites use the short names Ids, LayoutResources and StringIds. So I only have to repoint the three imports and can leave the body alone. The nested class names stay the same, which means no usage has to be renamed.

I still need to check that every member this file uses, such as hudInfoLayoutValuePos and activity_hudinfo, exists in the ResourceIds tables with the same values. I also need to check whether anything else still references LibraryResources before it can go away. A Robolectric test should confirm that the ResourceIds entries resolve to packaged resources of the same names. Examples are StringIds.wwnetwork_loading, Ids.hudInfoLayoutValuePos and LayoutResources.activity_hudinfo.